The hand-written Moshi adapter for the OTP confirmation request (hash plus code) calls its library through short, opaque names such as jd.u_2, reader.G, Util.m and writer.p. This makes it nearly impossible to read or check against Moshi's documented behaviour, and it is fragile against the real Moshi artifact. The adapter should use the standard Moshi package and the ordinary reader, writer and Util method names. Its JSON behaviour must stay exactly as it is: which keys it accepts and skips, when it fails, and what it writes. The other generated adapters in the project are being brought in line the same way.

Today OtpConfirmationReqJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jd, plus u_2 from jd and Util from ld. Its body uses calls whose names say nothing: u_2.a builds the options, reader.c and reader.h bracket the object, reader.m drives the loop, and reader.G picks the name index. On -1, reader.K and reader.L skip the name and the value. Util.m and Util.g build the errors, and writer.c, p and k do the writing. The structure is the usual generated-adapter shape, so I can map each call to its Moshi counterpart from its position. The options call maps to JsonReader.Options.of, then beginObject, hasNext, selectName, skipName/skipValue, endObject. On the writer side it is beginObject, name, endObject. The null-value case maps to Util.unexpectedNull and the missing-key case to Util.missingProperty.

I want a straight rename with no behavioural edits, not a rewrite. I could drop the hand adapter and rely on reflection or codegen. That would widen the change and could alter error messages or the handling of unknown keys. Keeping the file means the sibling adapters (OtpSendingResp, PushSendTokenReq, EditorJsBlocksResp) follow one pattern. Their parallel edits also confirm the mapping I'm using, for example u_2.a to Options.of and f_2.m/g to unexpectedNull/missingProperty.

The edge cases to preserve are already documented in the comments. The option order "hash", "code" must match index 0 and index 1 in fromJson. An explicit JSON null for either key throws immediately inside the loop. A missing key only throws after endObject, when the constructor is built, so an object with just one key fails. Unknown keys are skipped. toJson still throws NullPointerException on a null value and writes hash then code. The stringAdapter lookup via moshi.adapter(String::class.java, emptySet(), "hash") is unchanged. Whether anything else in the project still imports from jd or ld needs a look, since other files are converting too.

Tests should round-trip a request and confirm that unknown fields are ignored. They should assert that a null hash or code raises a JsonDataException, the unexpected-null case. They should also assert that an object missing either key raises the missing-property error, and that toJson(null) throws the NullPointerException with its existing message.